The settings section code leans on helpers with opaque short names: the static field that caches the "Rounded.Animation" icon, the default path fill type passed to the icon builders, and the helper that joins a whole-number tax rate with its "%" suffix. Anyone reading or changing the settings screen has to look each one up to know what it is. I want these referenced under descriptive names, consistently across every file that uses them, while the settings screen keeps behaving exactly as it does now: same icons, same caching, same rate labels.

In this class the animation row reads a cached vector from `pq8.a`. When that field is null it builds the "Rounded.Animation" path and stores the result back into `pq8.a`. The compact-cards and straighten rows read their own caches, `CompactCardsIconCache.b` and `StraightenIconCache.a`, which already have readable names, but all three icon builders take their default fill from `mg7.a`. The default tax rate label comes from `mg5.n((int) defaultTaxRate, "%")` when the rate is whole. It is unclear what `pq8`, `mg7` or `mg5` mean without opening them. That is the whole problem: nothing is broken, the code is just hard to read.

I am going to give these holders descriptive names: `AnimationIconCache` for the icon cache, `DefaultPathFillType` for the fill constant, and `OutlinedCodeSteps` for the class that owns `n`. I will keep the member names `a` and `n` as they are. Renaming the classes is enough to make each call site readable, and renaming the members too would widen the change for little gain. I am not inlining or reimplementing the helpers here either, because `mg5.n` and `mg7.a` are shared. Other code also calls `mg5.n` (the "/2000" character counter and the catalog repeat-viewer text), `mg5.x`, and `mg7.a` (the photo-camera icon builder). A local substitute would drift from those callers.

That shared use is what sets the scope. The rename has to reach every reference in the project, not only this class, or the build breaks. Other opaque names sit next to these in the same files, such as `y69`, `fr8`, `za3`, `yy8`, `nt8`, `kw7`, `xh8`, `pf5` and `rq8`, and I will give them descriptive names in the same pass so each file ends up consistent. I still need to search for any remaining references, including ones that only appear in comments. One comment in the supplier form quotes `fr8.b()`, and it should name the new identifier so it doesn't point at something that no longer exists.

Behaviour has to stay identical. The null check on the cached icon still gates building, so the path is built once and reused afterwards. The tax label still uses `defaultTaxRate % 1.0d == 0.0d` to choose between the helper and plain concatenation, so the comment's examples still apply: 13.0 gives "13%", and 6.5 gives "6.5%", which matches none of the listed options. A test should check those two labels, confirm that a second composition reuses the same cached icon instance rather than building a new one, and check that the icons still come out with the same default fill.